When an upgrade is started with the request to switch the module's state, the agent upgrade class still waits on the usual 15-second timer and never switches the module into upgrade mode right away. Requests that ask for a mode change should enter upgrade mode at once. Requests that don't should keep the timer behaviour.

Both setup methods in AbstractSVPMiniAGENTAgentUpgradeClass store hostIp, slot and checkUpgradeMode, and the credentialed one also stores userName and password. Both then call startTimer(15) unconditionally. So the changeModuleState flag is only recorded in checkUpgradeMode. Whatever the timer does later decides the next step, and a caller who asked for a state change gets no immediate action. The class already has changeUpgradeMode(), so the fix is to branch on changeModuleState. When it is true, call changeUpgradeMode() and skip startTimer(15). Otherwise keep the timer. In the credentialed method I return early after changeUpgradeMode() so startTimer stays as it is below.

I keep checkUpgradeMode assigned before the branch, because the timer path or changeUpgradeMode probably still reads it. I also set userName and password before calling changeUpgradeMode, since that call probably needs them for FTP. Whether changeUpgradeMode starts its own timer or follow-up still needs a look. A test should check that a true flag triggers changeUpgradeMode with no 15-second timer, and a false flag starts the timer exactly as now.